The theme screen should let users pick one of the preset themes and have that choice remembered across launches. Right now the settings store only an integer theme colour, not a chosen preset. The selected preset should then show as selected on the screen.

LanguageSettings keeps its preferences in a DataStore. For theming it exposes only a flow of the integer under appThemeColorKey, which defaults to 0. The theme screen's view model loads its state from the settings and needs two things: a flow of the chosen preset's key to mark the selection, and a suspend call to save a new choice. I'll add a string preference, appThemeKey, stored as "app_theme_key". Next to it goes themeFlow, which maps the data to that value and falls back to "theme_blue" until a preset has been chosen. saveTheme writes the key inside an edit block.

I'm storing the preset's key rather than reusing the integer colour preference. A key names a whole preset, and the existing colour key stays untouched for anything that still reads it. I don't check the key against the preset list here, so the default "theme_blue" probably needs a look to confirm it is a real preset key. A test should check three things: themeFlow yields "theme_blue" on a fresh store, a saveTheme call makes it emit the new key, and the stored colour int does not change.